The cab "continue to external app" popup crashes when it is opened without a call-to-action value. Callers that pass a null or empty CTA leave it out of the arguments, and the popup then fails while setting up its open-app button. It should instead open normally and keep the layout's default button text, the same way it already treats an unrecognised CTA.

In the view setup, popupCta is read with getArguments().getString(ARG_POPUP_CTA). The static factory only puts the CTA into the bundle when it is non-null and non-empty, so in every other case the read returns null. The switch on popupCta then throws, because switching on a null String is not allowed. The comment beside the switch even records this as the current behaviour. The message is read the same way, but it already has a per-type default text and is not passed to a switch, so I leave it as it is.

The simplest fix is to read the CTA with the two-argument getString and a default of "". With that default, a missing CTA becomes the empty string, which matches none of the cases and keeps the layout's text, just like an unknown value does. I could wrap the switch in a null check instead, but using the default keeps popupCta non-null for the rest of the class. That may matter for other places that read the field, which I still need to check. I also update the two comments so they describe the new behaviour. A test should create the popup without a CTA and with an empty CTA and assert that it does not crash and that the button text is the layout default. It should also check that "ola" still sets the Ola string.